PortraitToggleTexture refers to the portrait focal segment type as `PortraitLensUtil$FocalSegment` in both its import and its declarations. That is not a valid Java type reference to a nested class, so the file does not compile. The class should name the nested FocalSegment type correctly so the portrait zoom toggles build again.

Right now the file imports `com.motorola.camera.utility.PortraitLensUtil$FocalSegment`. It also uses that dollar-sign name for the public `focalSegment` field and for the constructor's last parameter. javac resolves a nested class through its enclosing type, so this spelling is probably the cause of the build failure rather than a missing class. I'll import `PortraitLensUtil` and write `PortraitLensUtil.FocalSegment` in both places. That keeps the outer class name visible at the point of use, and it matches how ZoomToggleTexture's `getPortraitZoomValue` is being fixed at the same time. I could import the nested type directly instead, but that would diverge from the sibling file. Behaviour does not change: the constructor still stores the owner and the segment after calling `super(iRenderer, iGlComponent, "")`.

Other code that touches this class still needs a look for the same pattern, since ZoomToggleTexture has similar odd names such as `$enumunboxing$`. The check here is mainly that the module compiles. A small test can also build a PortraitToggleTexture for a given segment, such as ORIGINAL, and assert that `focalSegment` and `mOwner` are the values passed in.